A plain socket connection cannot be retried after a failed connect: the socket is already closed, so the caller's next attempt fails at once. Retries should work on the same connection object. Callers also need access to the underlying socket through the Connection interface.

Today PlainSocketConnection sets up its socket, calls connect with a 1000 ms timeout on the already-resolved address, and then sets connected and posts its event. When connect throws (a timeout or any other IOException), the socket is left closed. Any later connect on the same object then reuses a dead socket and can never succeed. I want to keep the exception going to the caller so nothing changes for them. Just before rethrowing, I swap in a fresh Socket so the next attempt starts clean. That is simpler than building a new socket at the top of every connect, because a successful socket stays untouched. Whatever options are set earlier in connect, such as the traffic class, still need a check: they should be applied again to the new socket on the next call.

The Connection interface is gaining getSocket, so this class has to implement it and return the current socket. Other implementations probably need it too. A test should fail a connect against an unreachable endpoint, confirm the IOException propagates and connected stays false, then connect again to a live endpoint on the same object and see it succeed. It should also check that getSocket returns a different socket after the failure.